The readFrom methods in our Jce struct classes still put an explicit downcast on every nested-struct read, such as (HMFlowTrend), (SZTData), (BlockBasicInfo), (HStockTB) and the array type HRTMinDataSimp[]. The reader now returns the same type as the cache prototype it is given, so these casts are redundant. They add noise and trigger redundant-cast warnings. They also make every new field one more place where a mismatched type can be written by hand. Decoding behaviour and the order of fields read must stay exactly the same.

In HMFlowRank.readFrom, each nested field is decoded by passing its cache_ prototype and tag to jce.read. The result is then cast back to the field's declared type. This covers the HMFlowTrend fields at tags 7–10, 12, 13 and 16–18, ztData at 14 and leadBlock at 15. Primitive fields like fChange and bTransactionStatus already take no cast, because the overloads for those types return them directly. The cast only exists because the struct overload used to hand back a general base type.

The input stream's struct read is probably generic now, returning the type of the prototype argument. With that in place the casts do nothing. I drop them rather than keep them for show, since a leftover cast hides whether the generic signature is in effect. Each cache_ field is declared with the same type as its target field, so inference lands on the right type with no change to the caches. The same goes for arrays: OptStockHqEx.vRTMinData reads via cache_vRTMinData and needs the array form of the generic overload. I still need to confirm that overload exists on the reader, or that call will not compile.

Nothing changes at runtime. Tags, the required flag, the ascending read order and the precision save/resume calls all stay as they are. The comments about tag order and the byte range of bTransactionStatus still apply unchanged. If the stream returns null for an absent optional tag, that behaves the same whether or not a cast is present. The same cleanup applies to HStockSimHq, OptStockHqEx, HMoneyFlow and any other JceStruct that casts read results. I'll search for the cast-before-read pattern across the project so none are left.

The real check is that everything compiles without casts and without unchecked warnings. A round-trip test should write an HMFlowRank with all nested trends, ztData and leadBlock set, then read it back and compare. A second check should confirm that a stream missing the optional tags leaves those fields at their defaults.